The terminal parameters are sent with the wrong encoding. Country code 156 goes out as 15 6F instead of 01 56, and terminal type 0x22 goes out as four bytes instead of one. Numeric EMV tags need fixed-length, right-justified encoding so the terminal config is valid.

Right now `encode` in `TlvEmvPackager` writes every Integer as the full output of `ISOUtils.intToBytes`, which is four bytes for 9F35. A bcd string of odd length gets an "F" appended, so "156" for 9F1A becomes 15 6F. EMV numeric fields are fixed length and left-padded with zeros, so both values are wrong. The annotation has no way to express a field's length, so I'm adding a length attribute to `EmvTagRef`, with a default of 0 meaning unchanged. I'll use it in `TerminalConfig` as 2 for 9F1A and 1 for 9F35, and update the annotation's javadoc.

With a length set, an Integer keeps only its low `length` bytes, using `Arrays.copyOfRange`, so I need the import. A string is left-padded with '0' to `length*2` digits. Lengths above four would make `copyOfRange` throw. I still need to check how `padleft` behaves for a target of 0 or for input longer than the target. The decode side probably returns "0156" now, so round-trips need a look. The test should expect 01 56 and 22.